When the main screen is recreated, for example after a rotation or configuration change, the home and photo tabs do not come back properly. After the user switches to the photo tab and the activity is rebuilt, the screen should still show the time view, with its category tabs intact and the first tab reading "全部". Recreated image previews should also keep showing their drawing.

The existing MainActivity tests only start the activity fresh, so nothing exercises recreation. My guess is that MainActivity adds fragments again in onCreate without checking for the ones the FragmentManager has already restored, or that it keeps stale fragment references. Then after a rebuild the container at id_main_framelayout holds duplicate or detached fragments, and TimeFragment's TabLayout may lose its labels. I'd rather reuse the restored fragments, found by tag or through the manager, than disable state saving or force the container empty. Saving state is how the selection and tabs should survive.

The test I have in mind builds MainActivity, sets it up and recreates it once. It then selects id_menu_photo through the BottomNavigationView, idles, recreates again and idles. Finally it checks that the fragment in id_main_framelayout is a TimeFragment and that tab 0 of id_tb_three still reads "全部". That covers a double recreation as well as a tab switch between them. ImgPreActivity probably has the same issue with pager fragments, so its preview pages need checking after recreation too.